Turning the phone should not break the app's screens. After a turn, the main screen should still show exactly one home tab whose lists still work. A user's profile opened from a home row should still show that same user, not a blank or different page.

When the phone turns, the system rebuilds the top screen from its saved state. The main screen probably sets up its home tab and fragments in onCreate without checking for restored ones, so a turn could leave two tabSegment views or a home page whose rv_home list is empty. EleventhUserDetailActivity probably takes its user from something that is not restored, so after a turn tv_name may lose "小雨". The fix belongs in those screens' setup: reuse what the system restores instead of rebuilding it. A related case needs care: answers that arrive after a turn may still point at the old, destroyed views.

To pin this down in HomeJobsTest, I log in with 13800000045 and turn. Then I assert exactly one tabSegment and find 小雨's row in the first home page. I wait 1100 ms and tap her img_user_icon. Then I turn again and assert that the screen is still EleventhUserDetailActivity with 小雨 in tv_name. The driver needs a turn() that recreates the top activity and settles.